The request queue screen leaks database cursors. Each refresh hands the list adapter a new cursor, but the one it replaces is never closed, and the adapter's current cursor stays open when the screen is torn down. Over time this can exhaust resources and trigger leak warnings. All cursors should be released.

Today, when fresh data arrives, the fragment closes its own previous `cursor` field, stores `newCursor2` in it, and passes it to `adapter.swapCursor` if it is still open. It ignores the return value of `swapCursor`. That returned cursor is the one the adapter held before, and it may differ from the field the fragment just closed, so it probably stays open. In teardown only the `cursor` field is closed, never whatever the adapter is holding. I'll take the old cursor that `swapCursor` returns and close it, unless it is null or the same object as the new cursor, since closing that would break the list. I prefer `swapCursor` over `changeCursor` because the fragment already manages its own field and I want explicit control over identity.

In teardown I also close `adapter.getCursor()` when the adapter exists. That is often the same object as `cursor`, which was just closed, and closing a cursor twice should be harmless. A test should check that every cursor handed out is closed after several refreshes and after the fragment is destroyed, and that the live cursor stays open while it is being shown.